When a player leaves one world and joins another, the client still holds the underlays it learned in the first world. They can show up in a world that never had them. Leaving a world should make the client forget that world's underlays, so that a newly joined world starts with none except those its server sends. Today the tests need manual cleanup after each case to hide this.

On the client, UnderlayManager.get returns a static clientInstance whenever the level is client-side. That instance has no persistence and lives as long as the process, so nothing empties it when the player leaves a world. UnderlayTest works around this with an @AfterEach hook that goes through client().getAllUnderlays() and removes every key. That hides the leak between tests, but a real player who switches worlds still sees stale underlays. The cause is that the client-side state has no tie to the connection lifetime.

I could empty the map entry by entry, the way the test hook does. It is simpler and safer to drop the instance on logout, with a static clearClient that sets clientInstance to null, called from ClientEvents on ClientPlayerNetworkEvent.LoggingOut. The next get then probably builds a fresh manager. Once that is in place the @AfterEach workaround should go, so the tests depend on the real behaviour. I still need to check that the test host fires the logout event when it starts a new world. The new test seeds a world, joins, and confirms P is visible. It then calls Host.newWorld(), joins again, and expects getAllUnderlays() to be an empty map.